When another screen briefly covers the animation player and it is shown again, the playback timing breaks. Frames then advance too early and durations are no longer kept. The screen may also be left partly showing stale content from the other screen. Playback should resume with each frame keeping its own duration and the picture fully redrawn.

In paint, PlayerCanvas schedules a fresh FrameTask on its timer for the frame's duration minus the painting time. It does this on every paint, including the paints the system asks for when the canvas is shown again. After an interruption, the task from before is still pending and a new one joins it. Two loops then drive frames, and each frame gets cut short. Keeping the pending task in a field and cancelling it before scheduling the next one leaves exactly one loop running, whoever triggered the paint. Cancelling a task that has already run is harmless, so the null check is the only guard needed.

The second problem is pixelBuffer. Paint probably uses it to redraw only the cells that changed. Another screen may have drawn over the canvas, so I clear it in showNotify and the next paint redraws everything. A test should hide the player behind a Form for well under a frame, show it again, and check that the following frames each last about their durations.